The sync event reporter crashes with a NullPointerException when a sync callback arrives without a bucket, or when a channel switch arrives carrying a protocol that has no header. Reporting is only telemetry, so it should never take down the sync path. Missing data should be reported with a placeholder value, or skipped, instead of throwing.

Right now SyncEventReporter calls bucket.getValue() when it builds the event JSON, and record.bucket.getValue() when it builds the data object. Neither call is guarded, so a null bucket throws before anything is reported. onChannelSwitch already returns early when protocol is null. Code further down probably reads protocol.header, so a protocol with a null header would still fail. The likely cause is that upstream callers sometimes hand over partially populated objects. I'm not certain which ones, and I'd want to check the callers.

I'll keep the fix local. A null bucket gets written as -1 so the event still goes out and consumers can tell the field is missing. Dropping the event entirely would lose the cursor and timestamp data. A null header ends onChannelSwitch early, the same way a null protocol already does. I should check that -1 is never a real bucket value. Tests should cover building both JSON payloads with a null bucket and get -1 without an exception, and call onChannelSwitch with a header-less protocol and see it return quietly.